The forecast type that tells the details adapter whether to show the daily or the hourly layout is kept in public, non-final static strings. Any code can overwrite them at runtime, and that would quietly switch which layout the daily or hourly screens use. The two types already have constant names, but those only copy the mutable fields. The type values should be fixed, and every screen should refer to them through the constant names.

Right now WeatherConfig has two public static, non-final Strings, dayLayoutType and hourLayoutType. FORECAST_TYPE_DAILY and FORECAST_TYPE_HOURLY are initialized from them. DailyFragment, HourlyFragment and CachedHourlyFragment all pass the mutable fields to the WeatherDetailsAdapter constructor. DailyFragment does this in its setup code, in on12hFormatChanged, and in the temperature-unit callback above it. CachedHourlyFragment does it in setup and in each of its settings callbacks, and HourlyFragment where it builds the adapter from the weather data. Because the constants are set from the fields only when the class initializes, a later write to a field would change what the screens pass while the constants keep the old value. So there are two sources of truth that can drift apart.

I'll delete the two mutable fields and give the constants the string literals directly. Then I'll change every constructor call in the three fragments to pass FORECAST_TYPE_DAILY or FORECAST_TYPE_HOURLY. That's better than just marking the old fields final: one name per type is clearer, and the constants already carry the javadoc. The literal values stay "WeatherListDayFragment" and "WeatherListHourFragment", so whatever the adapter compares against should still match. I should probably search the project for any other reads of dayLayoutType or hourLayoutType, because removing the fields will break them at compile time. A test should check that each fragment's adapter gets the right type and shows the daily or hourly layout after the unit and format callbacks rebuild it.